The view-binding class for the medical record screen looks up all of its views through a helper called Utils.b. Nothing in the name says what that helper does. Other binding classes in the app reach the same library through different short names, such as butterknife.a.b_2. The result is hard to read and easy to get wrong, and it does not line up with the named ButterKnife helpers the rest of the bindings are moving to. Each field should be bound through the library's descriptive "find required view as type" helper. Behaviour, field wiring and error descriptions stay the same.

The MedicalRecordFragment_ViewBinding constructor stores the target and then assigns eleven fields. These are four EditTexts (full name, medical record name, start date, description), six RecyclerViews (sa, cxq, xnm, xnnt, xnk, hdt) and one ProgressBar. Each assignment goes through Utils.b with the source view, an R.id, a description string such as "field 'fullNameEdit'", and the expected class. The argument shape matches ButterKnife's required-view-as-type lookup. From the companion bindings I read Utils.b as the same operation as butterknife.a.b_2.b, which the other files swap for Utils.findRequiredViewAsType. What the single-letter name means here is unclear, and that is the problem: it hides intent and binds this class to a naming that the project no longer uses elsewhere.

The straightforward fix is to call Utils.findRequiredViewAsType at every site and keep all arguments exactly as they are. The ids, description strings and class tokens stay put, so the wiring is the same. This class binds no click or text listeners, so it needs neither the findRequiredView/castView pair nor DebouncingOnClickListener, unlike ContactFragment and ChangePasswordFragment. One could add a local wrapper that forwards to the old helper, but that keeps the opaque name alive and goes against what the sibling bindings do.

I need to check the imports at the top of this file. If Utils currently resolves to something other than butterknife.internal.Utils, the import must point there, as it now does in ContactFragment_ViewBinding. Otherwise the new method name won't compile. The unbind method probably nulls these same fields and should need no change, but I'll look at it. The required-view semantics matter for edge cases. If the layout lacks one of these ids, or the view has the wrong type, the lookup should throw and include the description string. Leaving those strings untouched keeps any such error message the same.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the eleven fields is non-null and of the expected type. A second case should bind against a view missing, say, recycler_hdt and expect an exception whose message contains "field 'hdtRecycler'". Calling unbind afterward should clear the fields, matching what the existing unbind override does.